The favourites screen, where users see the flights and travel recommendations they have collected, still uses the old base-fragment hooks, the old way of supplying its view model and binding, and the old positional adapter constructor. The shared base fragment and list adapter have moved to a new contract, and the other screens are being moved to it too. This screen needs to follow so it builds and behaves as before. That means the flight list on first open, the shared loading flag in every row, and the empty message. Other code also needs to be able to ask it to reload either list.

Today CollectFragment overrides getViewModel() and returns collectViewModel. It does its view setup in onViewCreated5 and reaches the layout through _binding!! in every place: onActivityCreated, the setup hook, resetView and showEmptyState. Its two lazy adapters, flightAdapter and travelAdapter, call CommonAdapter with the positional arguments 31, 24, 0, 0, 456, then the diff callback and click listener, then two nulls, and only then the map that binds variable 15 to collectViewModel.isLoading. The other fragments in this migration already override a viewModel property, set up their views in initView, use a non-null binding, and build CommonAdapter with named arguments such as diffCallback, itemClickListener and layoutId. This fragment has to match that contract, or it no longer overrides anything real in MYBaseFragment.

I keep the changes mechanical so behaviour stays the same. viewModel becomes a property getter that still returns collectViewModel, which is resolved the same way as before. onViewCreated5 becomes initView and still calls super, sets a vertical LinearLayoutManager and calls resetView. Every _binding!! becomes binding. The binding assignments in onActivityCreated stay as they are: lifecycleOwner set to viewLifecycleOwner, page and viewModel, and then DialogHelper.attach. I could keep the adapters positional, but the meaning of 0, 0, 456 and the two nulls is unclear, and they only pad the call out to the extras slot. So I pass 31 and 24 positionally, keep the diff callback and listener in place, and give the isLoading map as extras = .... This assumes the new constructor's defaults for the dropped slots match what those values did, which I still need to check against CommonAdapter. The adapters keep their getLayoutId overrides, so no layoutId argument is needed.

There are some edge cases. The adapters stay lazy, so collectViewModel.isLoading is still read on first use and not at construction. binding is used in onActivityCreated and in the async success paths of the loaders. Like _binding!!, it probably fails if the view is already gone, so I don't add or remove any lifecycle guards here. showEmptyState still copies emptyMessage once when it runs, as its comment says.

I also make loadFlightCollects and loadTravelCollects non-private. Code outside the fragment probably needs to trigger a reload, for example FlightItemClickListener or TravelItemClickListener after an item is uncollected, or a tab switch. I still need to look at those callers and update them against the new names the base and adapter use. The rest of the module's fragments are being moved in the same way, along with the Koin import path in other files, so this one must not be left behind.

A test should pin down the following. After the view is created, the recycler view has a LinearLayoutManager and flightAdapter as its adapter. showEmpty and isLoading are false, and emptyMessage holds the flight-empty text. Each bound row receives isLoading under variable 15. The layouts stay item_collect_flight and item_collect_travel_rec114. Calling loadTravelCollects from outside should fill the list with travel entries de-duplicated by detailId.